The horizontal K-line screen's crosshair code talks to the chart library through names that say nothing. The selection listener type is `d_2` with a callback `a`. Date lookup is `w`, the percent helper is `u`, and the bar values are read through single-letter indexes such as `F` and `H`. Nobody can tell whether a value comes from the right slot without digging into the library. I want this screen, and the other screens that share the same listener, to use the library's descriptive listener, method and index names. The crosshair and compare panels should behave exactly as they do now.

Right now the activity holds an anonymous `BaseKChartView.d_2` whose `a(view, position, value...)` fires on every move. It keeps `lastPosition` to drop repeats for the same bar. In compare mode it builds a date range from `getLeftDate()` and `w(getSelectedIndex())`. It fills the two percent labels from `u(...)`. Otherwise it pulls open, close, pre-close, high, low, volume and amount out of the value array through `f.j.a.g.a.F`, `H`, `D`, `E`, `G`, `J` and `I`. The logic is fine. The problem is that none of these names tells the reader what they mean. Pairing `value[f.j.a.g.a.H]` with "close" is something you have to take on faith.

The library has meaningful counterparts, and I am switching to them:
- `OnSelectedChangedListener` with `onSelectedChanged` replaces the listener and its callback.
- `getDateText` replaces `w`.
- `getChangePercent` replaces `u`.
- The `INDEX_*` constants in `com.icechao.klinelib.utils.Constants` replace the single-letter indexes.

One alternative is to wrap the opaque calls in local helpers with good names. That would leave two vocabularies for the same API and still hide the mapping inside this class. Using the library's own names puts the meaning where a reader looks first. I keep the constants fully qualified, as the old references were. That avoids clashing with any other `Constants` class this file may already import.

This cannot be done in one file. The listener type is shared. `KLinesNewFragment.newInstance` takes a `BaseKChartView.OnSelectedChangedListener` in both overloads, and `ContentView` holds an anonymous instance of the same listener. Those have to move together or nothing compiles. The fragment also uses the adapter's `k` and `a()`, which become `resetData` and `getCount`. Its compare setup `p1` becomes `setCompareNames`, and the `f.j.a.c.b` and `f.j.a.g.c` imports become `MaxMinDeal` and `DateUtil`. Other callers elsewhere in the project probably need the same treatment. A project-wide search for the old names is still needed.

The risk is a silent mismatch, because everything stays an `int` index into a `float[]`. I am assuming each `INDEX_*` constant has the same value as the letter it replaces, for example that `INDEX_CLOSE` is what `H` was. That needs checking against the library before I trust it. A wrong index would show the wrong price with no error. The two `getChangePercent` calls keep their current argument order: compare first is (comparePreClose, compareClose), stock is (stokeClose, stokePreClose). That asymmetry looks worth a separate look, but I leave behavior untouched here.

A test should feed `onSelectedChanged` a value array with a distinct number in each slot. It should then assert that open, close, pre-close, high, low, volume and amount each land in their own views. It should also check that a repeated position is ignored and a new one is not. In compare mode, it should confirm that the date label is the left date joined by "--" to `getDateText` of the selected index, and that both percent labels come from `getChangePercent`.